Several locals in the loading scene have names that say nothing about what they hold. There is a tile-record short count called `np`. There are image-id arrays called `oo` in two places and `op` in two others, all passed to the image load/unload helpers or used to index `images`. Anyone reading the loading code has to reverse-engineer what each one means, and the tile loop's transform decision (`np<6`) is especially hard to follow. The wanted outcome is that these locals are given descriptive names, with behaviour left exactly as it is.

Right now the tile-loading loop reads a byte into `np` and skips that many shorts to keep the stream aligned. Later it uses `np<6` to pick `Sprite.TRANS_NONE` over `spriteTable[i][5]` as the transform. The comments above the loop already explain that the byte is a count of shorts, but the variable name does not. Elsewhere, small int arrays holding image indices are called `oo` or `op`. These are `{0}` in `enter` and in the `loadStep==4` branch, `{1}` in the later `loadStep==3` branch, and `{0}` in the unload path. They go to `loadImages`, `unloadImages`, or a loop that fills `images[...]` from `/startUI/`. The names carry no meaning, and two different spellings for the same role make the code look as though they differ.

I'm renaming `np` to `shortCount`, because that is exactly what the comment describes. Every image-id array becomes `ids`, so the same concept has one name throughout the file. I considered more specific names per site, such as naming each one after its panel. I decided against it: the string argument ("loading", "worldUI") or the path already says which set is meant, and one uniform name reads better. Each array is a local in its own method or branch, so reusing `ids` causes no shadowing or clash. It is worth confirming that no field named `ids` exists on `LoadingScene` or `GameView`, where a local would silently hide it. If one exists, the renaming is still correct but confusing.

Edge cases are only about completeness. Every use of a renamed variable has to change with it. `np` appears in the loop bound and in the `drawRegion` transform argument. `op` in the `loadStep==3` branch appears in the loop bound, the null check, the assignment, and the path concatenation. If any one is missed, the build fails rather than misbehaving, so the compiler catches mistakes. The declared types stay the same: `byte` for the count, `int[]` for the arrays. The C-style `int ids[]` declaration in the unload path can keep its form; only the name changes. The comparison `shortCount<6` keeps its threshold.

Nothing outside this file depends on these names, because they are all locals. The same clean-up is happening in neighbouring classes, with parameters like `p1`, `word0`, `z` and `canvas` getting meaningful names. That work is independent, and I keep this file's changes purely local.

Since this is a pure rename, the test that matters is behavioural equivalence. Loading should still consume the same number of shorts per tile record, so the stream stays aligned. Tiles cut from the tile sheet should still render untransformed when the record has fewer than six shorts. The "loading", "worldUI" and `/startUI/1.png` images should still load and unload as before. Running through the loading screen into the world view and the start UI, with no stream errors or missing images, is enough confirmation.